The repayment calendar under 我的 → 日历 and its list of upcoming bills have no coverage, and the bills screen gets stuck. After a pull-down refresh for future months, the spinner and loading dialog can stay up. A second pull then never reaches the "未来没有更多数据了！" notice because the screen still thinks a load is running. The month and day totals, the detail lists, month switching and the 今天 button also need checking against a real repayment plan. The bills screen should finish each load cleanly, and the whole calendar flow should be covered by tests.

In RestreamMonthActivity, the pull-to-refresh success callback parses the page of InvestRecord entries and updates the list. Nothing in that success path dismisses the loading dialog, calls refreshLayout.setRefreshing(false), or clears the loading flag. The other paging callback has the same gap for the dialog and the flag. So after a successful fetch the spinner probably keeps turning. With loading still true, a later pull is likely ignored before it ever asks the server, so the user never sees that the future has run out. The fix is to do this teardown at the top of each onSuccess, before parsing, so it happens however the parse turns out. In the refresh callback that means the dialog, the spinner and the flag. In the paging callback, which has no spinner, it means the dialog and the flag.

I could put the reset in a shared finish hook instead. But the callbacks are written separately, and other paths may already handle their own teardown. Doing it at the start of onSuccess is the smallest change and matches the state each path sets up. The failure callbacks still need a look to confirm they reset the same state.

The tests need a believable plan. The seed project GYL2024050101 holds 1,000.00 at 8.5% over six months, which is 7.08 interest a month. I will set it to PAYBACK with one of six periods returned, and give it an interestDate of last month. I will pick the day as today % 28 + 1, at noon China time. That day always exists in every month and never falls on today, so today's day view stays empty ("当日无记录").

The first test covers the happy path. Switching to month mode should show 当月应收利息(元) with 7.08 due, 7.08 received and 0.00 capital. Tapping the period day switches to 当日应收利息(元). The detail screen should list 回收利息 at 7.08. The bills screen should show this month at 7.08 元 expected and repaid. A pull then loads the months still to come. The farthest month, at adapter position 0, should show 1,000.00 元 capital and 7.08 元 interest. Opening it should give a title five months ahead in yyyy年MM月 and a 回收本金 entry.

The second test covers the edges. Next month should show 7.08 due and 0.00 received. Last month should read 当月无记录 with the detail layout hidden. The 今天 button should return to day mode with 当日无记录. I wait on the count of "1.3" requests so I know each switch has actually asked the server. On the bills screen, a first pull loads the future. A second pull, after scrolling to the top, must toast "未来没有更多数据了！". That toast only appears once the loading flag is cleared, so this test is the one that pins the fix.

Some mechanics are awkward under Robolectric. Views are not drawn, so SwipeRefreshLayout never plays the animation that triggers its listener. My pull helper therefore sends a drag by touch events, checks isRefreshing, and then calls the mListener field by reflection. Calendar days are found by their text, then matched by reflectively calling getDate, because days from the next or previous month share the same numbers. The detail tabs need their fragment view and at least two list children before I read rows. 当月 is tapped repeatedly until the detail layout shows, since the month figures arrive asynchronously.